Options menu tinting imports an unclear support menu class named `j` and assigns its field `e` directly to attach the expand listener. This is opaque and fragile. Items with action views should get their tint-reapply listener through the support library's public menu item type and API.

In OptionsMenuHelper, when menuTint.reapplyOnChange is set and an item has an action view, the code checks whether the item is an instance of `android.support.v7.view.menu.j` and writes a MenuTintHelper.SupportActionExpandListener straight into its field `e`. Other items get a MenuTintHelper.ActionExpandListener through setOnActionExpandListener. What `j` and `e` mean is unclear. Poking a raw field also skips whatever bookkeeping the setter does, so it breaks silently if the support library changes. I'll switch the type check and cast to MenuItemImpl and call its setOnActionExpandListener instead.

The branching between the support listener and the plain one stays as it is, so framework menu items still take the else path. SupportActionExpandListener probably needs to implement the interface MenuItemImpl's setter expects. I should check that in MenuTintHelper, along with any other places that use `j`. A test should confirm that an item with an action view gets the support listener and that expanding the item reapplies the tint.